The "my publications" screen content is wired to a set of local helper types in the unnamed package: a view-model lazy wrapper, an empty-slot sentinel, an effects helper, a dialogs helper, a generic composable-function type and a screen file under an unclear name. They duplicate what the Compose runtime, lifecycle-compose and the Kotlin standard library already provide, so the screen does not build cleanly against the real libraries and is hard to follow. I want it to use the standard Compose and Kotlin APIs directly, with the screen's composables in readable Kotlin. Visible behaviour must stay the same.

`PublishScreenContent.invoke` is the activity's root content lambda. It collects the view model's UI state, remembers one callback object per action keyed on the activity or view model instance, calls the screen composable, and then shows up to two dialogs. One is a description editor while `pendingPicture` holds a picture. The other is a delete alert while `pendingResult` holds one. All the composition plumbing goes through local types: `ComposerEmpty.EMPTY`, `Effects.launchedEffect`, `composerImpl.shouldExecute`, `composerImpl.end(false)`, an `ObservedState` returned by `androidx.lifecycle.compose.a.a`, and `ComposeKt`/`Dialogs` for the UI itself. None of these are real library entry points, and that is the root of the problem.

I'll map each one onto the library call it mirrors. The skip check becomes `dirty || !composerImpl.getSkipping()`. That is the same test the dialog button lambdas use. `dirty` is still true whenever the low two bits of the changed mask are not 2. State collection becomes `FlowExtKt.collectAsStateWithLifecycle` on `getUiStateFlow()`, with the default mask 14 so the other parameters keep their defaults, and the result is typed as `State`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The effect becomes `EffectsKt.LaunchedEffect(unit, remembered, composer, 0)`. The argument order changes here, but it is still keyed on `Unit`, so it starts once on entry and does not restart. Group ends become `endReplaceGroup()`. The matching group starts in the branches still need a look, because they have to be `startReplaceGroup` with the same distinct keys, or the slot table will misalign. The unused `MyPublishActivity.requestCode` read goes away.

The screen and dialogs move into real Kotlin composables: `PublishScreen`, `DescriptionDialog`, `DeleteAlert` and `DialogButton` in `MyPublishScreenKt`. The state type becomes `MyPublishViewModel.UiState`, and the callbacks become `Function0`/`Function1`. I could keep calling a generic material alert with the long positional argument list and flag masks, as the current code does with `DialogOptions.DEFAULT`. I'd rather give the delete alert its own small composable. It then only needs the dismiss callback and two button slots, so the call site has no opaque masks left. The button slots become `rememberComposableLambda` with the same keys as before, tracked, with changed mask 54. `DescriptionDialog` takes the description first and the composer last, which is the normal Kotlin calling order.

Some companion pieces have to change with this. `PicComposable` and `ActivityComposable` become `Function2<Composer, Integer, Unit>` and render `DialogButton` for delete and cancel. `UpdateDescriptionAction` and `DeleteImageAction` stop launching coroutines by hand with private coroutine classes and call `updateImage` and `deleteImage` on the view model. Both still clear the pending state: the alert before the delete, the dialog right after the update launch. `PublishActivityHandler` and `PublishActivityAction` are cast to `Function1`/`Function0` now, so they probably need to implement those interfaces. I'll check them.

Edge cases come from the branches. With both pending values null, nothing extra is drawn. With both set, both dialogs compose. The callbacks must stay stable across recompositions, and they do: each is still rebuilt only when `changedInstance` reports a new activity or view model, or when the slot is empty. The picture passed to the alert's confirm lambda is captured at creation, so a recomposition with a different `pendingResult` builds a new `PicComposable`, which `rememberComposableLambda` puts into the same remembered lambda instance.

A Compose UI test should pin the following down. The grid count in the title follows emitted UI state. Setting `pendingPicture` shows the description dialog, and confirming stores the trimmed text, calls `updateImage`, and closes the dialog. Setting `pendingResult` shows the alert. Cancel closes it without deleting, and delete closes it and calls `deleteImage` with that picture. The launched effect should run once across recompositions.